The static fields on PIP_studio_main that record where the current image came from are called spareFlagOne, spareFlagTwo and spareFlagThree. The two ad counters are spareInt and spareIntTwo. Nothing in these names says what they hold, so anyone reading the loader, the popup listeners or the editor has to rely on nearby comments, or trace every write, to learn which flag means gallery, camera or crop. This makes mistakes easy. Please give these fields names that state their meaning. Behaviour must stay exactly the same, and tests that set or read them must keep working.

In this loader, the three static booleans on PIP_studio_main decide almost everything. spareFlagTwo marks a gallery source. spareFlagThree marks a camera source. spareFlagOne marks that a crop result is now the source. onCreate calls pickImage or startCamera based on the second and third flags. startCrop and startCrop1x1 use them to choose between pickedUri and cameraUri. The button setup shows the change-to-camera or change-to-load button based on them. onActivityResult combines all three with galleryLoaded, cameraLoaded and cropLoaded to decide which load method to call. The only thing tying a number to a meaning is comments, and some of those comments say "flag two" themselves.

The fix I want is a rename to sourceIsGallery, sourceIsCamera and sourceIsCrop. The two ad counters get the same treatment. spareInt becomes effectAdCount, because the editor increments it per effect and loads an interstitial when it reaches a multiple of 25. spareIntTwo becomes saveExitAdCount, which drives the every-third interstitial in showInterstitialEveryThird. Every read and write keeps its exact position, value and order, so the only thing that changes is how the fields are spelled.

The code itself hints at another option: collapse the three booleans into one source enum. I am not doing that, because the flags are not mutually exclusive. After a crop, loadCroppedImage sets only the crop flag to true and leaves the gallery or camera flag as it was. A later startCrop still reads that flag to pick pickedUri or cameraUri. onActivityResult also depends on combinations such as "gallery and not crop". The editor's decode path does the same, giving the crop flag priority over the others. An enum would remove that overlap and change behaviour. Keeping three booleans with honest names is the change that carries no risk.

The edge cases to keep in mind all come from that overlap. The gallery and camera paths both clear the crop flag and set the other two. The crop path touches only the crop flag. If none of the flags matches, the editor's bounds decode reads nothing, and that stays as it is. The ad counters are shared statics, so anything that advances them from elsewhere in the app keeps doing so under the new names. I will not adjust the modulo checks or the starting values.

Since these are public statics, every file that touches them has to change together, or the build breaks. That covers this loader, PopupLoaderClickListener, StartLoaderClickListener, LoaderLaunchListener, the large editor class with the ad counters and the bitmap-decoding branches, and the Robolectric tests SquareEffectsTest and SquareEditorTest. Other classes probably reference the fields as well, such as other loaders or PIP_studio_main, where they are declared. I will search the project for each old name rather than assume the list is complete. Comments that name the old fields should follow too, where I find them.

For tests, the point is that nothing changes in behaviour. The existing tests should keep pinning it down under the new names. The popup test asserts that choosing gallery sets only sourceIsGallery, and choosing camera sets only sourceIsCamera, before loader_nocr starts. The square-editor loads set sourceIsCrop false with one source flag true. The effects test seeds effectAdCount at 24 and at 49 and expects 25 and 50 after one counted effect and one slider pass. If all of these still hold and the project compiles with no references to the old names, the rename is complete.